A server started without the CCMS template generation flag (Logviewer_CCMSTemplateGenerationFlag) should still come up normally and register its configured logs as LVLog MBeans. Only template generation should be skipped. This case is untested today, so breakage there would go unnoticed.

The existing test in CCMSTemplateTest covers only the flagged path. It checks that the generated template text carries the log directory and the ERROR pattern, and that private.trc gets no template. Nothing checks what a StandaloneLVServer does when the flag is missing. That path probably runs through separate branching where the flag is read, and it needs a look to confirm it goes on to register logs rather than stopping early. I want the test to lock in that turning template generation off does not also turn off log registration.

I reuse the same server properties and remove only the flag. I then build a fresh BAMConfigurationHandler, because getLogviewerProperties is static and probably reflects the last handler built. Next I init a second StandaloneLVServer and query its MBean server with the pattern com.sap.default:j2eeType=LVLog,*, which needs the ObjectName import. A wildcard query keeps the test independent of the exact per-log names. I expect 2, which should match the logs the fixture configures; I still need to confirm that count against the setup.